The meter exchange presenter interface has method names that contradict what the methods do. removePhoto adds a photo, submit deletes the exchange, dismiss validates the new meter serial, and translate looks up a meter type. Anyone reading the fragments is misled about what each button triggers. Each method should be named for its actual behaviour, with no change in that behaviour.

Today MeterExchangeManager implements MeterExchangeView under names unrelated to the work done. removePhoto(Image) marks the exchange dirty and appends the image. setTechnician(String) removes the photo matching a sync id. showNextStep reports cancellation. showPreviousStep and close start ReceiptTask with modes 0 and 1. showGallery saves in state 2. showLoading runs the full validation, and dismiss runs ValidateExchangeTask(1) on the new meter only. hideLoading discards the exchange after deleting its order executions. submit deletes behind the isDeleting guard, and translate returns the cached type for a serial. I am renaming these interface slots to match their bodies and leaving the logic untouched. Changing the bodies instead would shuffle behaviour under callers that already rely on it.

The dangerous case is that some names swap meaning rather than disappear. submit exists before and after, but it goes from delete to save. A caller I miss would still compile and would silently do the wrong thing. Because of that I have to update every call site in the edit and view fragments in the same step. Other implementers or test doubles of the interface probably need a look too. removePhoto moves from taking an Image to taking a String, so a stale call with an Image fails to compile, which helps. Tests should pin submit to saving in state 2 and deleteExchange to deleting. They should also check addPhoto against removePhoto(syncId), and that both validate methods pick the right ValidateExchangeTask.